The early-repurchase screen's fragment handling can't be read or checked. It imports R from a resources package the other delegate screens don't use. It also calls FragmentManager, FragmentTransaction and Fragment through one-letter methods like s_(), b(), c(), o() and g() that say nothing about what they do. I want it to use the app's own R and the standard support-library fragment API, like the sibling screens, with no change in behavior.

Today initHeader gets its fragment manager from s_(). showFragment then hides the previous fragment with b() and checks o() to decide whether to call a(container, fragment, tag) or c(fragment). It finishes the transaction with a bare c(). findOrCreateFragment passes its bundle through g(). Reading them against how they are used, these are probably getSupportFragmentManager, hide, isAdded, add, show, commit and setArguments. They are unclear, and c() means show in one call and commit in another, which is easy to misread. Other screens such as SelfStockMoreListScreen and MarketMainFragment are moving to the same readable names, and their R import is moving to com.android.dazhihui.R. So I'll rename each call in place instead of wrapping the old names in helpers, which would only hide the problem.

Behavior has to stay exactly the same. The tag is still index + "", so findOrCreateFragment keeps reusing the instance it added before. onFragmentHide and onFragmentShow still run around the hide and show. Commit still happens last, and the "category" of 12198 still goes into the arguments. I still need to check that R.id.trade_content exists in com.android.dazhihui.R and that DelegateBaseActivity has getSupportFragmentManager. A test should open the screen, switch to index 0 twice, and confirm that only one fragment is added under tag "0" and that its arguments carry category 12198.